PriceLabelUpdater, which fills in the price and trial labels on the premium screen, is typed against PricePresenter. The rest of the billing and UI code is being moved onto real Android, Kotlin and Play Billing names, and the object that actually posts these label updates is the SKU details response listener. The updater should accept that listener so the screen's pricing display builds and keeps working.

Today PriceLabelUpdater is a Runnable. It stores a PricePresenter plus a plan code, trial text, trial TextView, price string and price TextView. Its run() copies the presenter into a local before doing the label work. The sibling files are being moved from opaque names like n_2, d_2 and i_2 onto Fragment, ViewBindings and Intrinsics. Billing callers probably now hand over the SkuDetailsResponseListener when they construct this runnable. So the declared type no longer matches the object that builds it. I still need to check that SkuDetailsResponseListener has whatever members run() calls on the presenter.

The smallest fix is to retype three places: the field, the constructor parameter and the local in run(). The field name presenter and the pricePresenter names can stay, so the body and the ordering of the string and view arguments are untouched. I could instead keep PricePresenter and add an adapter. That only adds indirection once callers have stopped producing a PricePresenter. A test should build the updater with a listener and fake TextViews, call run(), and check that the price and trial labels get the expected text for a given planCode.